The route list adapter in the direction UI and its selection callback have opaque names, `b_2` and `e`. Anyone reading or wiring up route selection cannot tell what they are for. They should carry descriptive names, and every implementer and caller should refer to the new names.

ListenerDispatcher implements many callback interfaces so that a single object can route events by `kind`. One of those interfaces is `com.evtetro.sdk.direction.ui.adapters.b_2.e`. It is the listener the route adapter calls with the index of the tapped row, and DirectionRoutesFragment passes in `new ListenerDispatcher(this, ROUTE_PICKED)` for it. The class comment already says what the adapter does, which is to list the routes with time and length, show the selected one in bold, and report taps. So I am renaming the adapter to RouteListAdapter and the nested interface to OnRouteSelectedListener.

The method `a(int position)` keeps its name and signature, so ListenerDispatcher's override and its dispatch logic need no change. Only the supertype reference in its declaration changes. The fragment's import, field type and constructor call also move to the new names. The rename touches only types, so behaviour stays the same. The check is that the project compiles, plus a quick test that tapping a route row still reaches the fragment through ROUTE_PICKED. I still need to search for any other references to `b_2` or `b_2.e`.